The add-next-branch screen is out of step with the rest of the module. Its brand lookup sends "1" in the page-size slot, when the lookup is meant to ask for site type "1". It also no longer fits the updated request bean, state observer and data-binding setup that the sibling fragments are moving to. On top of that, the form's second button, which should leave without saving, has nothing to call. The screen should build again, send the right lookup, and let the user back out of the form cleanly.

When the fragment opens with a user whose cdcCd is present, it builds a QueryBrandRequestBean from that cdcCd and expressCdToAdd!!, and it passes pageSize = "1". What we want is a site-type filter, and the sibling branch-detail screen is also switching its "1" to siteType. So I'll pass siteType = "1" by name and leave the other two arguments alone. If cdcCd is missing, no request is sent at all, and saving stays refused until queryResult arrives. Nothing about that changes.

Several other fragments in this module are being moved off BaseFragment to their Hilt_-prefixed base classes while keeping @AndroidEntryPoint. This one needs the same treatment, with its binding type as the type argument. Those same fragments now assign the view model through setViewModel(...) instead of property syntax, so I'll do the same here. They also drop the nullable type argument on IStateObserver. The brand observer becomes IStateObserver<QueryBrandResponseBean>, and its onError path still shows the exception message in a toast. I could have kept the old forms and adapted around them, but matching the siblings keeps the module consistent with whatever the binding and observer APIs now expect.

The layout's second button needs a public method on the fragment to call. I'll add one that pops the back stack through NavHostFragment.findNavController(this). It won't touch editingBranch or queryResult, so leaving never triggers a save. I should check that the layout actually binds to this name.

A test should pin down three things. The brand request carries siteType "1" and the current cdcCd. The cancel button returns to the previous destination without any add or edit request being sent. A lookup error still produces a toast.